TrackEventActivity calls library classes through short, unclear method names: j0, n(), p, h, g0 on the fragment manager, and X and M on Snackbar. These don't match the public FragmentManager and Snackbar APIs, so the code is hard to read and probably won't build against the real libraries. The wanted outcome is that the activity uses the documented API names, with the same behavior as today.

Today onCreate-style setup looks up the fragment in R.id.mapContainer with j0. If it finds none, it creates an OsmMapFragment, adds it to the container through n().p(...).h(), and flushes with g0(). The code then casts the fragment to MapInteraction. showError builds a long Snackbar with X and shows it with M. The logic is right, but these single-letter calls don't match the public FragmentManager and Snackbar APIs, so I map each one to its documented name: findFragmentById, beginTransaction, replace, commit, executePendingTransactions, Snackbar.make and show. I keep the order the same, and I keep the null check, so a recreated activity still reuses the existing map fragment instead of adding a second one.

The same short names appear in HistoryEventActivity, MainFragment, and several BLE settings fragments. Those files also have EventBus c/n/p calls and bare @BindView annotations that need resource ids, so I rename consistently across them and still need to check the files I haven't looked at yet. A test should pin down that the map fragment is attached exactly once across recreation, that the MapInteraction cast succeeds, and that showError displays a long Snackbar with the message.